The list presenters under classify (music, video, apk, zip, doc) each name the reload flag differently: isReload, reload, arrange, isSort. Every name reads the opposite of what the flag does, or says nothing, because true means "only re-sort what is loaded" and false means "query again". The presenters also carry small noise: boxed Boolean.TRUE/FALSE constants, casts to EssFile on adapter data, and parameter names that shadow fields. Please make the music list presenter consistent with its siblings so the reload contract reads correctly and the code is easier to maintain. Behavior must not change.

In MusicListPresenter, reload(int sortType, boolean isReload) calls mFileTypeCollection.load(31, sortType) when the flag is false. When the flag is true it calls mAdapter.sort(sortType). So a true isReload means "do not reload, just sort", which is backwards. The contract's doc comment already says true re-sorts the loaded list. Whoever passes the flag has to read the body to know what it does. The same flag is called reload in VideoListPresenter, arrange in ApkListPresenter and isSort in ZipListPresenter. I want one name that states the true case directly, and isSortOnly does. I rename it in the presenter, in MusicListContract.Presenter and its comment, and in MusicListActivity.onReload. Both branches stay exactly as they are. Only the identifier changes.

I could invert the flag instead, so that true means reload, and keep the name. That would make me flip every caller, and any caller I miss would silently swap sorting for a full reload. Renaming keeps the meaning of true and false, so callers that pass literals keep working unchanged. Other classes that call onReload through ReloadFileCallBack probably declare their own parameter names too. Those are only names, but I still need to check that nothing documents the old meaning.

Next are the boxed constants. enableBottomMenu, enableLongClick and setLongClick are called with Boolean.TRUE and Boolean.FALSE. The other presenters, such as ZipListPresenter, pass plain true and false. If these methods take primitive booleans, which VideoListContract's enableBottomMenu(boolean) suggests, the constants just auto-unbox. Replacing them with literals changes nothing. I should still confirm the music view and adapter signatures really take primitives.

In onItemClick, outside selection mode, the code casts mAdapter.getData().get(position) to EssFile before calling getFile(). ZipListPresenter already calls getFile() straight on the element without a cast, so the adapter's data list is probably typed. If MusicListPresenter's adapter is the same generic type, the cast and the temporary variable can go, and it becomes a single call to BrowserUtil.openFileByCustom. If the adapter here were raw, that would not compile, so the compiler checks this for me.

initFileRecyclerView names its parameter mRecyclerView, which looks like a field. I rename it to recyclerView so the m prefix means only fields. The setLayoutManager call, bindToRecyclerView, and the loading empty view that stays until the first result all keep their order. The select-all toggle has an empty-list edge case: 0 selected equals 0 items, so it takes the clear branch. That behavior stays because I do not touch the comparisons.

For tests, I should pin down the reload contract. Calling reload(sortType, false) must call load(31, sortType) and not sort. Calling reload(sortType, true) must call mAdapter.sort(sortType) and not load. A test of onSelectAllClick on an empty list should confirm that the clear branch still runs and that enableBottomMenu(false) is called. A tap outside long-click mode should open the file at that position. After that, the same renames go into the video, apk, zip and doc presenters and their contracts.